The counter model's field names do not match the database columns they are stored in. `level` holds `listPos`, `enabled` holds `addLock`, `url` holds the note in `noteInfo`, and `timeMillis` holds `createTime`. Anyone reading or editing counter persistence has to translate names in their head, which invites mistakes such as treating the note as a link. The fields and accessors should be named after their columns so the mapping is obvious.

Right now `CounterDbHelper` writes values by column name in a switch and reads them back by cursor index into `TapCounterConfig`. In both places the names disagree with the columns: "listPos" comes from `c.level`, "addLock" from `c.enabled`, "noteInfo" from `c.url`, and "createTime" from `c.timeMillis`. The inline comments on the model fields already record which column each one belongs to, and the javadoc on the accessors already says "list position", "add-one lock" and "note". So the right name is known, and the code simply doesn't use it. I'll rename the fields to `listPos`, `addLock`, `noteInfo` and `createTime`, and rename the accessors to match: `getListPos`/`setListPos`, `isAddLock`/`setAddLock`, `getNoteInfo`/`setNoteInfo`. I'm not keeping the old names as aliases, because two names for one value is the confusion I want to remove. Column names and cursor indices 5, 6, 7 and 10 stay exactly as they are, so the stored schema and existing data are untouched.

Because the fields are package-visible, `MainActivity` touches them directly. That covers creating a new counter, shifting list positions when one is added, and the drag-reorder loop, and each of those needs updating. Other callers probably exist, and the compiler will find them. While I'm here I'll give two vague names in the activities clearer ones: `recordId` becomes `counterId`, and `needsSync` becomes `checkInterstitialOnResume`, which says what the flag actually does. A round-trip test should save a counter and reload it, checking that listPos, addLock, noteInfo and createTime all come back unchanged. That includes a null note.